The label picker's list view calls RecyclerView and its sidebar through short names whose meaning is unclear: `a`, `g`, `setB`, and a parameter type `RecyclerView.f_2`. These do not match the public RecyclerView API, so the class does not build against the support library and is hard to read. I want the view to call the standard RecyclerView methods and types, with the same behaviour as today. Sibling screens need the same cleanup.

The view wires up a RecyclerView in its constructor. It attaches itself as an item touch listener and registers an OnScrollListener whose `onScrolled` keeps the floating title in sync. It exposes `addItemDecoration` to callers, fills the sidebar with letters when data arrives, and on a single tap resolves the touched child to a position for `itemClickListener`. The trouble is that the calls go through `a(...)`, `g(childView)`, `setB(letters)` and the type `RecyclerView.f_2`, and none of these is part of the library's public surface. From context, each one maps clearly onto a documented method: adding a scroll listener, adding an item decoration, getting a child's adapter position, and setting the sidebar's letters.

I'm renaming only, keeping call order and arguments, so behaviour does not change. `a` is overloaded: once it takes a scroll listener and once a decoration. I need to tell those apart by argument type, which maps them to `addOnScrollListener` and `addItemDecoration`. For `g` I choose `getChildAdapterPosition` and not a layout position, because the result feeds an adapter-indexed click callback. The public `addItemDecoration` signature moves to `RecyclerView.ItemDecoration`, so its callers should probably keep compiling, but they still need a look.

The sidebar class probably needs its setter named `setLetters` so this call resolves, and that needs checking. Related screens such as the data list fragment, the receiver picker and the duang fragment get the same treatment. A test should pin down three things. Setting data shows the first letter in the title and scrolls to the top. A tap reports the adapter position of the touched row. A decoration passed in is actually applied to the list.